Two Robolectric tests that record a voice each repeat the same setup: one is the record-save-and-push test for the "my record" screen, the other is in the broadcast tests. Both grant the recording and storage permissions, then install a fake microphone that hands over 16 kHz samples in real time. The two copies are already drifting apart, for example in their comments. Any future recording test would need a third copy. This setup should be written once in the shared test steps so every recording test gets the same behaviour.

Today MyRecordActivityTest.recordSaveAndPush and BroadcastActivityTest each call shadowOf on the application to grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each then sets a ShadowAudioRecord.AudioRecordSource whose readInShortArray sleeps for size * 1000 / 16000 milliseconds and returns size, or returns 0 if the thread is interrupted. The bodies match, so the duplication is plain copy-paste. SpeakerSteps already holds shared helpers such as tab, waitLonger and lastToast, and both tests already use it, so it is the natural place for one static method that does both steps.

I'll move the block into a SpeakerSteps.realTimeMicrophone() method and call it where the old block was, so the order stays the same: after the speaker is idle in the broadcast test, and before the tab switch in the record test. Once the block is gone, the record test no longer uses Manifest, ShadowAudioRecord or shadowOf, so those imports go. The broadcast test loses Manifest and ShadowAudioRecord but keeps shadowOf, which it still uses elsewhere. SpeakerSteps needs Manifest, shadowOf and RuntimeEnvironment available; I'll probably still need to check those imports there. It can refer to ShadowAudioRecord by its full name. Behaviour doesn't change, so the check is that both tests still pass as before, with recorded durations tracking real time.